The eForms fragment tests for jobs only check which data reaches the screens: which templates are listed, which transactions appear in a unit's history, and which report gets downloaded. They never check the words the user reads. A broken or missing label can pass without notice. Examples are the column captions on a history row, the name of an overflow menu item, or the question asked when a form already has an entry in progress. The tests should also confirm that the user sees the right text at these points, because that text is what guides them through the flow.

Today the template list test sets the activity type and number, shows TemplateList, and asserts that the only listed template name is "Check-In Inspection". It never taps the item. The history test asserts only the transactionIds held by EquipmentHistoryAdapter. The report test calls chooseFromOverflow(list, 0, 0) and relies on a comment saying position 0 is "View report". None of these would notice if a label, a caption or the in-progress prompt went missing or became wrong. The sibling test files are getting the same kind of visible-text checks at the same time, so this file should match them.

For the template list, I want a check-in already in progress before the screen opens. I seed one with EformsStandIn.saveCheckIn("Jane Driver", "0"), then tap row 0 through performItemClick on lvListTemplateList. The dialog probably opens asynchronously, so I wait with EformsStandIn.waitUntil until ShadowDialog.getLatestDialog() has a txtDialogFormMessage reading "This form has an entry in progress. Continue it or start a new one?". A plain assertion right after the click could run before the dialog appears. Using the safe-call chain means an early null simply counts as "not yet".

For the history row, I take the first view holder with findViewHolderForAdapterPosition(0) and collect its texts with EformsStandIn.texts. I assert that they contain "Done by" and "Completed on". I use containsAll rather than an exact list, so the row's data values don't make the check brittle. For the overflow menu, I replace the comment with a real assertion: after choosing, the title of ShadowPopupMenu.getLatestPopupMenu().menu.getItem(0) must be "View report". That turns the assumption about position 0 into something the test actually checks.

The new code needs the TextView and ShadowDialog imports. One risk is whether seeding the check-in changes what the template list shows. The existing list assertion stays in place, so it pins down that the list still contains just "Check-In Inspection". Another open point is whether saveCheckIn's second argument matches the activity or template the tap resolves to. If the prompt never appears, that mismatch is the first thing to look at.